When my feedback reaction is cleared, or comes back as a code the reaction panel doesn't recognise, the panel keeps highlighting whichever reaction button was selected before. It should show no feedback button selected in that case, so the panel matches my actual state.

When mySelf is present, the code reads getFeedback() and maps codes 1 onward to the matching button ids, such as R.id.btnRaiseHand and R.id.btnCoffee. The default branch does nothing, and the comment says so outright: any other value, including 0, leaves selectedId unchanged. So when feedback drops back to 0, selectedId keeps whatever it held before the switch, probably the earlier selection, and that button stays highlighted. I will make the default branch set selectedId to -1. I also need to check that the code reading selectedId treats -1 as "nothing selected", since it is not a real view id. I could reset the value before the switch instead, but assigning it in default keeps every outcome of the mapping in one place.

The raised-hand override after the switch still runs, so a raised hand still selects its button even when the feedback code is 0. The comment above the switch needs to say that other values clear the selection. A test should set a feedback such as coffee, then report 0, and check that no button is selected. It should also cover an unknown code, and a raised hand with feedback 0 still selecting the hand.